The view binding classes in the broadcast chat feature no longer compile. They import LabelCV from the old `label` package, and the shared UI library now provides it under `text`. They also read child view ids from `R.ViewIds`, which is not where the generated resource ids live. The mamipoin feature has the same breakage. I want these bindings to build again and to bind the same views as before: same fields, same view types, same lookup order, same missing-view reporting. Until that happens the broadcast chat list items and the detail screen cannot be built or shipped.

Right now ComponentBroadcastChatItemBinding's bind method looks up each child view inside a labelled `missingId` block. For each one it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids come from `R.ViewIds.broadcastContentSection`, `R.ViewIds.broadcastStatus`, `R.ViewIds.showDetailButton` and so on. Three of the fields are typed as LabelCV: broadcastStatus, genderLabel and roomCountLabel. LabelCV is imported from `com.weldelin.dabang.lib.ui.component.label`.

Both references point at things the build cannot resolve. LabelCV now lives in `com.weldelin.dabang.lib.ui.component.text`, so the import breaks. That is probably because the shared component library regrouped its packages. The Android resource class for this feature exposes view ids as `R.id.*`, and I don't believe a `ViewIds` member exists to reach them. Every one of the sixteen lookups in this class has to move to `R.id`.

This is a reference fix and nothing more. I change the LabelCV import to the `text` package and replace `R.ViewIds.` with `R.id.` on each lookup. Everything else stays as it is: the order of the lookups, the field types (ConstraintLayout, TextView, CardView, DividerCV, ButtonCV, RoundedImageView, LabelCV), the break-on-first-null structure, and the comment explaining that only the first missing view is reported. I could add a type alias or a compatibility shim in the old `label` package so the imports keep working. That would leave two names for one component and hide the real location, so I'd rather point straight at the new package. I also won't rework the lookup block or batch the missing-id reporting, because that would change behaviour the surrounding comment describes.

The same two fixes are needed in the sibling bindings that share this pattern. ActivityDetailBroadcastChatBinding, ComponentKostBroadcastItemBinding and ComponentKostBroadcastLoadingItemBinding in broadcastChat all need them, as does ItemHistoryMamipointBinding in the mamipoin feature, which uses `pointLabelCV`. The loading item binding has no LabelCV import because its label slots are plain Views, so it needs only the `R.id` switch. Other features may still import LabelCV from `label` or use `R.ViewIds`. I'll search the whole project for both strings rather than assume these files are the only ones. The layout XML ids have to match the names now read from `R.id`, such as `broadcastContentSection` and `unitType`. They probably already do, since the names themselves don't change, but a mismatch would show up as a compile error.

One edge case is ids that several features share, like `container`, `genderLabel` and `roomCountLabel`. Each binding imports its own feature's `R` (broadcastChat or mamipoin), so the ids resolve through that module's R class. I'll keep the imports exactly as they are so nothing quietly picks up another module's R.

For tests, the first goal is that the broadcastChat and mamipoin modules compile. Beyond that, a binding test should inflate the broadcast chat item layout and call bind. It should check that every field is non-null and that broadcastStatus, genderLabel and roomCountLabel are instances of the relocated LabelCV. A second case should remove one child, ideally one early in the lookup order, and check that the thrown exception names that view's resource entry. That pins down the first-missing-in-order reporting.